Several view-holder classes share a name. This one is called `ItemViewHolder`, and at least one other class with the same simple name is declared in package `o`. If both sit in the same package, the build fails. Even when it does compile, callers cannot tell which holder they mean. I want every holder to have its own class name so the project compiles cleanly and each reference points at exactly one layout binding. Inflating and binding must behave as they do today: same layout, same child views, same failure when a view is missing.

Right now this class declares itself as `ItemViewHolder` and implements `RootViewProvider`. Its static `inflate` inflates layout 2131558549 and passes the result to a private static `bind`. `bind` looks up each child view through `ViewLookup.findDescendantView`. If all of them are found, it builds an instance through the private sixteen-argument constructor, starting with a `RootLayout` root and ending with a `MenuButtonView`. Its comment says a missing view leads to a throw naming that view's resource. Another holder declared in package `o` has the same simple name, and that file is being renamed too. This file's package still needs a check, but a duplicate name in one package is probably what breaks the build.

The smallest fix is to rename the class and touch nothing else. The sibling holders are getting numeric suffixes (`ItemViewHolder8`, `ViewHolder3`, `ChoiceViewHolder2`), so I'll call this one `ItemViewHolder7` to match. Moving the holders into separate packages or nesting them in their users would also remove the clash. Either option would spread into imports and visibility across many files, and a rename keeps the change local. Inside the file, the rename reaches the class declaration, the constructor, the return types of `inflate` and `bind`, and the locals `found` and `holder` that hold the result. The layout id, the view ids, the counter arithmetic on `sHolderA` and `sHolderB`, and the interface all stay as they are.

Every caller that names `ItemViewHolder` and means this layout has to move to the new name. I still need to search for those callers so none of them ends up bound to the other holder by mistake. The file imports `java.lang.reflect.Method`, so whether anything resolves this class by a name string is unclear and needs a look. A test should inflate through `ItemViewHolder7.inflate` and check that it returns a non-null holder whose root is the inflated `RootLayout`. It should also check that binding a view tree missing one of the child ids still throws.